Deleting a geographic polygon (levels 1, 2 and 3) also deletes the PrimaryGeoL1/L2/L3 record it belongs to. That wipes out shared region data whenever a single polygon is removed. Deleting a polygon should leave its parent region in place. Persisting, merging and the other cascades should keep working as they do now.

PrimaryGeoL1Polygon holds its parent PrimaryGeoL1 through an eager @ManyToOne with cascade ALL. Because of that, removing a polygon also propagates remove to the parent row. The code comment even says so: deleting this polygon also deletes the linked PrimaryGeoL1. PrimaryGeoL2Polygon and PrimaryGeoL3Polygon have the same mapping, so the fix has to go into all three. Dropping the cascade entirely would be simpler, but code that saves or merges a polygon together with a new or detached parent probably depends on the PERSIST and MERGE cascades. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and rewrite each comment to match. Eager fetching stays as it is.

Edge case: if a parent has several polygons, removing one of them used to try to delete the shared parent, which is probably what tripped foreign keys or lost data. A test should delete a polygon and confirm that its PrimaryGeo parent row still exists. It should also confirm that persisting a polygon with a new parent still saves the parent.